Fragments and activities observe LiveData through an observeNonNull helper that is imported from several different packages, depending on the screen. This scatter makes the behaviour hard to trust and the helpers hard to maintain. The ask is one shared helper used the same way everywhere, with every screen keeping its current observation behaviour.

Right now this fragment imports observeNonNull from com.prilenia.core.base.view.extensions and calls it as an extension on viewModel.dataHolderEvent and viewModel.wizardStepEvent, passing viewLifecycleOwner. The other screens each pull a same-named helper from a different package: core.base.extensions.livedata, ui.base.utils.extensions, view.extensions, ui.common.view.extensions and ui.app.util.livedata. I'm moving all of them to a single helper, LiveDataExtensions.observeNonNull under com.prilenia.view.extensions. Because it takes the LiveData as a parameter and not as an extension receiver, the LiveData becomes the first argument and the call reads observeNonNull(liveData, owner) { ... }. That changes every call site's shape but not what is observed or which owner scopes it.

In this fragment the dataHolderEvent lambda still keeps its it?.let guard, and I leave it alone. Whether the shared helper filters nulls exactly as the old one did still needs checking against its implementation, and the old helpers probably need deleting once nothing else uses them. A test should confirm that a posted wizardStepEvent still launches add-device with the pair's first and second values, and that observers stop when the view is destroyed.